The Dagger factory classes, including the one that builds FindContentsQuestionsUseCase, are written against three types from package S7 with unclear names: b_2, e_2 and f_2. A reader cannot tell what contract the factory implements, what its provider fields are, or what the static provide method's wrapper call checks. The javadoc has to talk about "type f_2" too. I want these factories expressed in Dagger's standard factory, provider and null-check types, with behaviour unchanged. That way they read like ordinary Dagger output and can be reviewed and maintained without guessing.

Right now the factory declares that it implements b_2 and holds four f_2 fields: repProvider for the BookRepository, plus accountRepProvider, myWordRepProvider and contentsRepProvider. The private constructor and the static create take the same four f_2 parameters. provideFindContentsQuestionsUseCase passes the module's result through e_2.d before casting it to FindContentsQuestionsUseCase. From how they are used, b_2 looks like a factory interface, f_2 like a provider, and e_2.d like a not-null check on a provides result. The names give no hint of that, and the javadoc repeats the opaque name when it warns that all four providers share one type.

I map each one onto its Dagger counterpart. b_2 becomes Factory, f_2 becomes Provider, and e_2.d becomes Preconditions.checkNotNullFromProvides. The comment now says "type Provider." The code suggests a bigger step: the javadoc notes that out-of-order providers still compile and only fail when get() casts. The mode-review factory already uses parameterized providers. I could give every provider here its element type to turn that into a compile error, but this task is a pure renaming. I keep the raw types and the parameter order as they are, and leave type arguments for a separate step.

The change has to land together across every factory that imports from S7. That includes the PurchaseContentsDummy factory, the mode-review factory and the MovieOnePhrase factory, and probably more. It also covers the generated components that call create, because they must now pass Dagger Provider instances. Otherwise create no longer accepts what the component hands it. I still need to confirm that e_2.d really has the same semantics as checkNotNullFromProvides: it throws on null and otherwise returns the argument. If it differs, for example by returning a default, swapping it would change behaviour. I also need to check that nothing else in the project refers to these S7 types once the factories stop using them.

A test should show three things. First, the project compiles with the components wiring these factories. Second, get() on this factory calls the module with the BookRepository, AccountRepository, MyWordRepository and ContentsRepository from the matching providers, in that order. Third, a null from the module's provides method still makes provideFindContentsQuestionsUseCase throw instead of returning null.